The `onButtonSelected` handlers in the TCC service's navigation-bar listener and in MainActivity name their button parameter `bt`. The terse name reads poorly. It should be a clear name, used the same way in both implementations, with no change in behaviour.

In TccServices, the anonymous NavigationBar.NavigationBarListener takes the selected TCCButtonView as `bt`. It reads `bt.titleView.text` and compares that title with localized strings such as R.string.label_screen_control to choose a branch. MainActivity implements the same callback with the same `bt` parameter and reads `titleView.getText()`. The only problem is readability: `bt` is an unclear abbreviation, and it shows up in a method that readers already need to follow carefully, because routing depends on label text.

I'll rename the parameter to `button` in both overrides and update its single use in each. I won't touch the routing logic or the comments about title-based dispatch. Kotlin named arguments could be affected if any caller passes `bt = ...`, so I'll check the interface declaration and its callers to keep the names consistent. No new test is needed. Existing navigation tests should pass unchanged, since only the name changes.